The subscription test only checks that the push-message departure text on the main screen is non-empty. It never checks which stop is shown where. A mix-up of departure and arrival would go unnoticed, so the test should confirm the start appears as departure and the destination as arrival.

Right now ConnectionSubscriptionJobTest waits until text_push_msg_departure in the main fragment's view has non-empty text. It then calls AppLaunch.assertOnScreen on that view and goes straight to checking that the options menu lacks the edit-push entry. Nothing looks at the actual strings, so if the code that fills the push message swapped origin and destination, or put the same stop in both fields, the test would still pass.

I'll take the main fragment's view once and compare the two text views exactly. text_push_msg_departure should read "Hauptbahnhof", the start, and text_push_msg_arrival should read "Rathaus", the destination. These names probably come from the connection the test subscribes to, so that data needs a look to confirm the spelling. I put the check after the existing wait, which makes sure the departure text is populated first. I assume the arrival field fills in the same pass, which is worth confirming too. No production code needs to change. This only tightens the assertion.